The Hilt base class for the OTP-change activity, and several sibling activity bases, refer to the dependency-injection runtime through short, unclear names: an interface, a cast helper, a component-manager class, a one-letter accessor and a view-model factory helper. These names do not match the library's public API, so the code is hard to read and review and probably does not build against the real Hilt artifacts. I want these bases to use the library's real types and methods, with injection, component caching and view-model factory behaviour unchanged.

Right now the class extends BaseBindingActivity and implements od.b. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, which is created once under componentManagerLock through double-checked locking and built by the overridable createComponentManager. The inject path sets injected to true before calling inject, so a re-entrant call does nothing and a throw is not retried. It casts the result of T() to ActivityOtpChangeInjector and passes this through od.d.a. T() forwards to the manager's T(), and getDefaultViewModelProviderFactory wraps the superclass factory through ld.a_2.a.

The trouble is the naming. None of od.b, od.d, a_2, T or ld.a_2 says what it is. Going by how each one is used, they stand for the generated-component-manager interface, the unchecked cast helper, the activity component manager, the generatedComponent accessor and the activity default view-model factory helper. I am going to point the code at those real library types: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I could instead add thin alias classes under the unclear names so that nothing else has to move. That keeps the confusing names and adds a shim layer with its own drift risk, so I prefer the direct rename.

The logic stays exactly as it is. The volatile field, the lock, the double check, the early injected flag and the delegation to the superclass factory do not change. Only the types and method names change. The field and getComponentManager here use fully qualified ActivityComponentManager names rather than an import. That is slightly inconsistent with the sibling files but works the same. Because the interface method is renamed from T() to generatedComponent(), any other code that calls T() on these activities has to be found and updated. The same applies to anything that declares or mocks od.b. The sibling bases (Hilt_ActivityBeliVoucher, Hilt_ThematicDiningDetailActivity, Hilt_SearchOfflineEventActivity) get the same treatment, and I need to search the project for leftover od. or ld. references so that no class ends up half converted.

A test should confirm three things. The component manager is created only once, even under concurrent getComponentManager calls. Injection runs exactly once across repeated context callbacks, and the casts to the injector interface succeed. getDefaultViewModelProviderFactory still returns a factory that delegates to the superclass factory. A plain compile against the real Hilt dependency is the most direct check that the names now line up.